This list class and several of its neighbours call a reactive stream helper through names like d_2, w, q, s, x, v, E, c and e. Nobody can tell from reading them what each step does or whether it blocks, which makes it risky to review or change how sources are loaded, summed and filtered. The same calls should read as the standard library operations they are, and behaviour must stay exactly the same.

In the constructor, d_2.w(0, size).q(...).e() starts one UserContentUtils.loadAsync per source and passes the index as a string key. In onSourceLoaded, once loadedCount reaches the number of sources, d_2.s(sources).x(0, ...).c() sums the list sizes into totalSize, so sizes 3, 0 and 5 give 8. The type filter runs d_2.s(source).v(type::cast).E().c() to collect the cast elements. These map directly onto RxJava's Observable: range, forEach, dispose, fromIterable, reduce with a seed, blockingGet, map and toList. I am using those names and not java.util.stream, because a stream rewrite could change semantics and may not suit the Android API level. Here it is a pure rename. Because reduce is given a seed, an empty list of sources still gives 0 rather than an empty result. range over zero sources emits nothing. forEach over a synchronous range probably finishes before dispose is called, as it does now.

The same rename has to happen in NavigationBuilder, CategoryListSection, ListPage and ListUtils. In ListUtils the section-header parameter type becomes io.reactivex.functions.Function, so every caller of groupIntoSections still needs a look. ListPage also swaps the unclear exception type k for NotImplementedError. A test should pin down three things: one load per source index with the matching key, totalSize summing correctly including empty sources, and the type filter returning only the elements of matching sources.